In the week-day selection screen, the list that holds one 0/1 flag per day before it is sent as rest_time goes by the vague name temp. That makes it harder to see what the value means when reading or changing the request code. The variable should be renamed so it plainly says these are per-day flags. The JSON that goes into rest_time, and the rest of the screen's behaviour, must stay exactly as they are.

Right now the click handler takes mSelector.getSelectIndices() and puts seven values into a List<Integer> named temp, one for each child index from 0 to 6. Each value is 1 when ArrayHelper.contains finds that index in the selection and 0 when it does not. The list is then turned into JSON with Gson and stored in appointFixFreeReq.rest_time. The comment above it already explains the shape, so that selected {0, 2} gives [1,0,1,0,0,0,0]. Nothing in the code is broken. The trouble is that temp tells a reader nothing, and the comment is left doing all the explaining. I am going to rename it dayFlags. It is a local that is used only in this block, so no other code should need to change.

The repeated add calls would be easy to fold into a loop. I am keeping them as they are, because this change is only meant to fix the name, and it should be clear at a glance that the output cannot differ. The element order, the 1/0 values and the Gson serialization all stay the same. The request is still sent with MYClient.doRequest as before. If someone adds a test, it should check that selected indices {0, 2} still give the rest_time string [1,0,1,0,0,0,0]. It should also check that an empty selection gives seven zeros.